Several screens pass bare numbers to Android framework calls, such as 8192 for window flags and 0 for the database open mode, with comments saying what each number means. The task is to replace these numbers with the framework's named constants, so the intent can be read straight from the code and the comments stop being the only explanation. Behavior must stay the same.

In the registration screen, onCreate calls getWindow().setFlags(8192, 8192), and a comment notes that this is FLAG_SECURE. In the registration flow, openOrCreateDatabase("matrimony", 0, null) uses a raw 0, with a comment that mode 0 is MODE_PRIVATE. The same pattern appears elsewhere: setVisibility(0/4/8) in the profile screen and Toast durations of 0. I will swap in WindowManager.LayoutParams.FLAG_SECURE and Context.MODE_PRIVATE. These constants have the same values, so the window still blocks screenshots and the database still opens privately. That is why I am not adding wrapper helpers or new constants of our own. The framework names are the clearest choice and cannot drift from the real values.

This file needs an import for android.view.WindowManager. I still need to check whether Context is already imported here, because another file had to add that import. I should keep the comments consistent, or trim them now that the constant names say the same thing. The sibling activities get the same treatment so the codebase reads uniformly. A check is that the app compiles and that FLAG_SECURE still blocks screenshots on these screens.